The value that identifies an app installation is read everywhere through an accessor named for the GCM registration ID. That name misdescribes what the value is used for now: request headers, analytics, checkout, geofencing and notification acknowledgement. Callers should read it under a name that says installation ID.

In NotificationHelper, the intent-handling path returns false when the intent lacks notification extras or when CalvaFenApplication.getInstance().getGcmRegistrationId() is null. Otherwise it passes that same value to ApiRequestFactory.acknowledgeNotificationOpened along with the campaign ID and notification ID. The value is really the installation identifier: ApiClient sends it as the CalvaFen-InstallationID header, and GeofenceManager and AppRater store it in a variable called installationId. The accessor name is not the only thing out of step; NotificationHelper and AnalyticsTracker2 still hold the value in local variables named for a registration ID. I'm renaming it to getInstallationId rather than adding an alias next to the old one, so there is one clear way to read it.

The null-check semantics stay the same here: no ID means the notification is left unhandled and not cancelled. Every caller has to move over, including ApiClient, AnalyticsTracker2, both checkout activities, DevSettingsActivity, LicenseActivity, AppRater, GeofenceManager and the tests. Comments that still say "registration id" probably deserve a later look. A test should pin down that a null installation ID returns false, and that acknowledgement sends the installation ID.